The generated DAO test classes are broken. They import one fixed, unrelated DAO and bean pair instead of the class for the table being generated, and they emit a single setter call with no argument, which does not compile. Each generated test should import its own DAO and bean and list every column's setter as a commented-out placeholder, so it compiles and is easy to fill in.

Today the test writer in TableGenSelectTest writes hard-coded imports for VContrattiAttiviRicercaDAO and VContrattiAttiviRicerca whatever the table is. The setter loop only reassigns setLine, so after the loop a single "variabileDiTrasmissione.setX();" is written for the last column, with no argument. I will build both imports from daoPackageName, beansPackageNane, prefix and createClassName(tableName), the same way the class declaration already names the class. Inside the loop I will emit one "//\t\tvariabileDiTrasmissione.setX(VALORE);" line per column, then the return. Leaving the setters commented out, rather than guessing values per type, keeps the output compilable and leaves the real values to the developer.

The tests in TableGenSelectTestTest should check the derived imports, with and without prefix=Gen and camel-case names (for example gen.dao.GenOrdineRigaDAO). They should also check that the Cliente test lists the commented setters for id, nome and dtagg in order, with the last one followed directly by the return statement.